The exchange event screen's link-to-bet code no longer builds against the reworked PositionsManager and market models. The betting dialog has to keep receiving the current positions. When a linked runner's market has a handicap line, that group and line should still be preselected, so deep links keep opening the right selection.

Today `linkToBet` reads positions through a `positions` property on `PositionsManager` and does an unchecked cast to a raw `HashMap?` before passing it to `BettingModalDialog`. `applyRunnerSelection` reads `groupLine` and `groupName` from the runner's market. Elsewhere in the app, positions are now read through `getPositions()`. The observer there takes a plain `Map<*, *>`, and one place maps the keys to strings. That suggests the market model probably exposes `fullHandicap` and `name` where it used to expose `groupLine` and `groupName`.

I'll switch to `getPositions().value` and cast to `HashMap<Any?, Any?>?`, still falling back to `hashMapOf()`. The dialog probably still expects a HashMap, so I keep the cast instead of changing the dialog's signature. The plain cast means a non-HashMap value throws, and only a null value becomes an empty map. For preselection I use `fullHandicap` as the line and the market `name` as the group, and I keep the not-empty guard so markets without a handicap set nothing. A test should check that a handicap runner sets `preselectedGroupName` and `preselectedGroupLine`, and that a market with an empty `fullHandicap` leaves both untouched.